The generated Hilt base classes still build on in-house copies of framework types. The component-manager holder interface and the context-available listener come from com.pelveno.internal.internal, not from Dagger Hilt and AndroidX. Hilt and AndroidX code that expects the real types cannot see these classes as holders or listeners. The bases should use the standard types so they fit with the libraries.

Right now Hilt_ReceiptDetailComposeActivity extends ComponentActivity and implements the in-house ComponentManagerHolder. In _initHiltInternal it passes an anonymous ContextAvailableListener to addOnContextAvailableListener, which calls inject() once the context exists. Both types sit in com.pelveno.internal.internal. This file already imports the real GeneratedComponentManager and ActivityComponentManager from dagger.hilt, so the holder interface does not match the manager types around it. addOnContextAvailableListener on ComponentActivity is the AndroidX method, so it probably expects androidx.activity.contextaware.OnContextAvailableListener. I will switch the holder to dagger.hilt.internal.GeneratedComponentManagerHolder and the listener to OnContextAvailableListener. The listener body and the onContextAvailable(Context) signature stay as they are.

I could keep the in-house types and adapt them, but that only keeps a parallel copy of the framework types. Replacing the imports is smaller and makes the class usable wherever Hilt checks for a holder. The other generated bases need the same swap: the cake and Instacart activities, the receipts fragment, and the other fragments that still import the in-house holder or DefaultViewModelFactories. ViewModelFactories and the other helper imports in this file stay in-house for now. A test should check that the activity is an instance of GeneratedComponentManagerHolder and that inject() runs once when the context becomes available.